The null checks in BufferUtil, and in the database query classes, message forwarder and messaging use cases, go through a helper called DialogUtils in a package named codec. That is an odd place for them. A dialog/codec utility has no business being a dependency of a byte-buffer reader or a query constructor. The name also hides the fact that these are the standard Kotlin runtime null assertions. These call sites should use the Kotlin runtime's own null-check intrinsics directly. The behaviour must not change: the same arguments get checked, with the same parameter names reported, at the same points.

Today BufferUtil imports codec.DialogUtils for two kinds of check. In readUtf8Line and select, DialogUtils.checkParameterNotNull guards the receiver buffer, reported as "<this>", and the options argument. Inside the segment-walking loops, DialogUtils.checkNotNull asserts that the next segment exists when the read position reaches the limit. The other files use the same helper, sometimes under the name checkNotNullParameter and sometimes checkParameterNotNull. Having two names for one operation is part of what makes DialogUtils look like a wrapper rather than real codec logic. kotlin.jvm.internal.Intrinsics already provides checkNotNull and checkNotNullParameter, and the project already pulls in the Kotlin runtime, as the kotlin.Unit imports elsewhere show. Calling Intrinsics directly removes the indirection and gives one spelling everywhere.

In BufferUtil, each checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the identical name string, so "<this>" and "options" stay as they are. Each checkNotNull becomes Intrinsics.checkNotNull on the same segment variable. The codec import goes, and the Intrinsics import comes in. The order of checks and the loop logic stay as they are, including the CR-before-newline handling and the -2 result for truncated selects.

The main risk is that DialogUtils might throw a different exception type or word its message differently from Intrinsics. That still needs a look before I assume the swap is neutral. If callers or tests match on exception type or message, they need checking. I also need to find every remaining DialogUtils caller across the project, not only the files I'm touching, and decide whether the helper can then be deleted. Tests should pin down a few things. Passing null for buffer or options to select should fail before any work happens, and the failure should name the parameter. readUtf8Line on "ab\r\n" with newline 3 should still return "ab". A select that runs past the last segment with selectTruncated set should still return -2 rather than throwing.